The product purchase screen does not work reliably. It is built from a string resource reference where a layout is expected, and it pulls resources through indirect wrapper classes instead of the app's own resource class. It also asks for the user's existing purchases as soon as billing starts connecting, before the connection is ready, so previously bought items may not show up. The screen should inflate its real layout and show the correct check icon. It should also reliably load the user's past purchases once billing is available, so owned items are reflected.

Right now `BuyProductFragment` hands `StringIds.fragment_buy_product` to the `Fragment` constructor. That argument is a layout id, so a string-typed reference there is wrong. The check icon comes from `DrawableIds`, and the binding is created with `PdfListItemBinding.inflateInto`. What `StringIds` and `DrawableIds` are is unclear. The sibling fragments (`FeedbackFragment`, `FormulaFragment`) are moving to `com.evrito.erum.android.R`, so I'll do the same here: `R.layout.fragment_buy_product` for the constructor and `R.drawable.ic_baseline_check_24` for the model. I'll also switch to the standard view-binding `inflate(inflater, container, false)`. I still need to check that `PdfListItemBinding` actually exposes `inflate` with that signature.

The behavioural issue is ordering. In the current setup path, `GooglePlayBillingClient.get(context, this)` builds the client, `startBillingConnection()` begins the asynchronous connection, and then `queryPurchases()` runs straight away. At that point the client is probably not connected yet, so the query can fail or come back empty. `onBillingSetupFinished` already has a success branch that launches `queryProducts()`. Moving `queryPurchases()` into that same `BillingResponseCode.OK` branch, just before the product query, means both run only once the client is ready. I prefer this to retrying or adding a readiness flag: the callback already marks the exact moment the connection is usable, and it keeps both queries tied to one event.

One edge case: when setup does not return OK, purchases are no longer queried at all. That seems right, since a query on a failed connection would not succeed anyway. A test should pin down that a successful setup triggers exactly one purchase query, and that a failed setup triggers none. It should also check that the fragment inflates `fragment_buy_product` and that each model carries the check drawable.